The prefetch record's load parameters are exposed through accessors named "animator", and the session code that reads them keeps that name for its local variables in the prefetch display path and in load2. The name says nothing about what the object is, an AdLoadParams, so the code that sets cache, enabled, type, ad id and pair on it is hard to follow. The accessors and locals should carry a name that matches the type. Prefetch records already stored under the "animator" key must still load, and ad loading behaviour must not change.

Today `PrefetchInfo` holds an `AdLoadParams` in a private field called `animator` and exposes it through `getAnimator` and `setAnimator`. In the session's prefetch display path I read it with `prefetchInfo.getAnimator()` into a local named `animator`. I then set the cache flag from `loadOption.isEnabled()` and the enabled flag from `loadOption.isVisible()`, and set type 6 and the ad id from `getUrl`. After that I pass the same object to `logAdPreImpression2`, `onLoadSuccess`, `load1` and `displayPrefetch3rdCpm`, and read from it for the index lookup and `startNetLoad`. `load2` also names its freshly built `AdLoadParams` `animator`, and uses it for the source uuid, `buildLoadParams`, the AsyncPool key, dsp name, cpm type and `onLoad2Error`. Nothing in that logic concerns animation. The name only hides that this object is the load request state, which matters when reading lines like `animator.setPair(null)` before `load1`.

The plan is a pure rename. In `PrefetchInfo` the accessors become `getAdLoadParams` and `setAdLoadParams`. In the session file every local `animator` in the display path and in `load2`, including the uses inside the anonymous callbacks, becomes `adLoadParams`. No call order, argument, flag value or branch changes. I want the diff to be obviously mechanical so a reviewer can confirm that by eye.

The obvious alternative is to rename the field itself to match. I am not doing that. The field's name is also the key of the stored prefetch record in its JSON, and `PrefetchInfo` is `Serializable`. Renaming the field would probably make records saved by earlier builds come back with null params after an upgrade. That would break the displayPrefetch path at `adLoadParams.getPositionId()`. So the field stays `animator`, and I add a comment on it saying it holds the prefetched ad's load params and that "animator" is its JSON key, so nobody "fixes" it later. One thing still needs a look: how the JSON library maps this class. If it uses bean-style getters and setters rather than fields, renaming the accessors would itself change the key, and I would need an explicit name annotation or to keep the old accessors. I expect field-based mapping, but I will confirm it before relying on it.

Beyond the session file, the callers of `setAnimator` in `AdPositionStats` must switch to `setAdLoadParams`. That covers the CPM save path, which records dsp name and duration, and both mutual-ad save paths, which record ad id, idea id and the date as extra info. I also need to search the project for any remaining `getAnimator` or `setAnimator` callers, such as other readers of the prefetch store or debug tooling. The old names disappear, and anything missed fails to compile rather than misbehaving silently.

On edge cases, the places where the shared object is mutated before reuse keep their exact behaviour. On the empty-cache fallback, cache is set to false and pair to null before `load1`. In `load2`, the object captured by the inner callbacks is still the same final local. The debug log strings still print "isPrefetch" from `isCache()`, so log output is unchanged.

A test should pin down the persistence contract above all. It should deserialize a stored prefetch record that uses the "animator" key and check that `getAdLoadParams()` returns the params with their position id intact. It should also serialize a fresh record and check that the key is still "animator". A second check can drive the prefetch display for sale types 1, 2 and 3 with a stubbed record, and confirm that the same callbacks and `load1`/`load2` calls happen as before.